Our Robolectric test helpers advance the main looper's clock in several different ways. Launch has its own idle(ms) helper, StoreTests has a separate idleFor(millis), and other places call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(...)) inline. Tests such as IntroActivityTest and StartRun reach into Launch just to let time pass. We want one shared way, available to every test through the common test base, to run the main looper's tasks due within a given number of milliseconds. The duplicates should go, and all callers should behave as they do today.

Right now Launch advances the main looper in four places. waitInTime idles 100 ms on each poll, launch idles 1000 ms so KyochonApplication can write the udid, toQueue idles 1200 ms for the splash delay, and answerPermissions idles 0 ms through Launch.idle. Each of these either calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(...)) directly or goes through Launch.idle, which wraps the same call. StoreTests has its own idleFor(millis) that does exactly the same thing. IntroActivityTest and StartRun call Launch.idle even though they have nothing else to do with launching. Time-passing is a general tool, so it belongs next to waitFor and loaded in AppTestBase.

My plan is to add a static idleFor(long millis) to AppTestBase that wraps the shadow looper call, then point every caller at it. I am choosing AppTestBase over keeping Launch.idle or promoting StoreTests.idleFor. Test classes such as IntroActivityTest and StartRun already extend AppTestBase, so they can call idleFor unqualified. Helper classes like Launch, which does not extend it, can use AppTestBase.idleFor just as they already use AppTestBase.waitFor. I am naming it idleFor rather than idle because that matches the Robolectric method, and the StoreTests version probably already has callers that use that name. Those callers need a look to make sure they resolve to the inherited method, or else they need qualifying.

Behaviour has to stay the same. Each call still passes the same millisecond values: 100, 1000, 1200 and 0. The idleFor(0) in answerPermissions and StartRun still runs only the tasks that are already due, which is what the permission flow relies on before reading the next requested permission. Once the inline calls are gone, Launch and StoreTests no longer need their Looper and Duration imports. Those imports move to AppTestBase instead. Launch still uses shadowOf for the activity shadows, so that import stays.

There is no production change here, so the check is that the existing suite behaves the same. IntroActivityTest should still find no started activity after idling 1200 ms on the maintenance screen. StartRun should still see location requested after the storage dialog is accepted. The launch and queue helpers should still reach TracerActivity. I also need to grep for any remaining Launch.idle or StoreTests.idleFor references, since the code will not compile if any are left.